In list views, rows are recycled while images are still loading. When a slow download for an old item finishes, the loader paints that image onto a row that now shows a different item, so the wrong picture appears. Late results should be dropped when the view now belongs to another URL. Views with no URL tag should still be painted as before.

Today the Handler built inside loadDrawable takes the Drawable from msg.obj and always acts on it. If it is null, it paints defaultDrawable on the imageView when both exist. Otherwise it paints the drawable, and then the callback runs. Nothing checks whether the imageView still stands for imageUrl. With five threads and ListView row recycling, a slow request for an earlier item can finish after the row has been rebound, and it overwrites the newer image. Even a cache hit goes through the Handler, so the gap applies there too.

The cheapest signal is the view's tag. Adapters probably set it to the URL when they bind a row. I'll return early from handleMessage when imageView is non-null, its tag is a String, and that String isn't imageUrl. Then neither painting nor the callback happens. I won't require a tag, because callers that never set one, or that store a ViewHolder or other non-String object there, must keep working. So a missing tag or a non-String tag still paints. I'll update the class and method javadoc to state this. Tests should cover a matching String tag (painted and callback called), a mismatched String tag (nothing happens), a null tag, and a non-String tag (both painted).